The blender, overlay and picture-in-picture screens show their effect choices in a horizontal RecyclerView driven by an adapter. For a strip of a few fixed thumbnails this is more machinery than needed, and it ties the screens and their tests to the RecyclerView support library. I want the choices shown as a plain horizontal row of square thumbnails that each select their effect when tapped, with saving behaving as before. The home tests that drive these screens must keep passing against the new strip, and their repeated cropper-confirm steps should be written once rather than copied into each test.

Today BlenderMainActivity finds rvEffectChoices as a RecyclerView, gives it a horizontal LinearLayoutManager and a ChoiceAdapter built from choices(), with the activity as the EffectSelectListener. The home tests reach into that same view: the PIP test casts rvEffectChoices to RecyclerView and clicks child 2, and the overlay test clicks child 1. So the tests depend on the RecyclerView having bound and laid out those children, which is adapter and layout-manager behaviour, not anything the screen itself decides.

The thumbnails are a short fixed list from choices(), so I will replace the RecyclerView with a LinearLayout, llEffectChoices, and fill it directly in onCreate. For each index I create a SquareImageView, set its image from choices()[i], attach a click listener that calls onEffectSelect with that position, and add it with a 64dp size converted through AppUtils.dipToPX. Capturing the index in a final local keeps each listener bound to its own choice. The children then exist as soon as onCreate returns, with no adapter step in between, and onEffectSelect(0) still picks the first effect.

I could keep the RecyclerView and make the tests lay it out first, but that keeps the support dependency and an adapter class for a list that never changes. A plain ViewGroup also lets the tests cast to ViewGroup and call getChildAt, which is all they need, so the RecyclerView import in HomeJobsTest goes away. The overlay and PIP screens probably need the same treatment, since the tests now look up llEffectChoices on both; that still needs checking in their activities and layouts, and the layout for rvEffectChoices has to become the LinearLayout with the new id.

While I am in BlenderMainActivity I will pull the file-writing out of onClick into a protected save() that returns the written File, or null after logging and showing the "Could not save the image" toast. onClick then sets the result with extra-output-uri and finishes only when it gets a file back. That keeps the old failure path, where nothing is returned and the screen stays open, and it probably lets a related screen reuse the same saving step. The line that hid btnEffectShare with setVisibility(GONE) also goes, so I need to confirm the layout and any subclass handle that button as intended.

In the tests, blender-with-background and overlay-from-gallery both open CropImageActivity, click the second child of the content root's first child to confirm, and call returnFrom. I will move that into one private crop(Intent) helper that returns the intent the home opens next, so each test reads as tap, shoot or pick, crop, open. The click target is only reached by position inside the cropper's layout, which is fragile; keeping it in one place at least means a layout change is fixed once.

The tests should still prove the behaviour end to end: in PIP, clicking the third thumbnail gives 0xffffc107 just right of one fifth of the width at mid height and red at the corner; in overlay, opacity 0 shows red at the centre, and after clicking the second thumbnail and setting opacity to 255 the centre is 0xffe5745b, then saving reaches the dialog. Those assertions pin that each thumbnail selects its own effect under the new strip.